The predicate classes in app.weather.base don't build. They import `collection.KeyValueMap` and `functions.Predicate`, which don't resolve to the libraries the project uses. The predicates need to compile against the real AndroidX collection type and the RxJava `Predicate` interface. They feed Resource streams and must match what `RemoteUpdateWork.updateTimes` actually is.

Today ResourceCheckPredicate implements `functions.Predicate` and declares local variables of type `KeyValueMap<String, Long>` in several switch cases. Those locals are assigned from `RemoteUpdateWork.updateTimes`. Each case then casts the input to Resource, calls `b_2.n` on it and returns true when `getData()` is non-null. The bare `collection` and `functions` packages don't match the libraries in use. The field's real type is probably androidx.collection.ArrayMap, and the interface the observable chain expects is probably io.reactivex.functions.Predicate. So this file and its siblings (ResourceFilterPredicate, ResourceHasDataPredicate, ResourceStatePredicate) need the same two fixes. I still need to confirm the declared type of `updateTimes` in RemoteUpdateWork.

I'm keeping the local variables and just retyping them to ArrayMap. Dropping the unused locals would mean a larger edit across every file for no behavioural gain. Swapping the import package is the least invasive option. The `test` override must match the RxJava signature, though it need not repeat its throws clause, and I still need to check that. Behaviour shouldn't change at all. A test should pin down that each case returns true for a Resource with data and false when `getData()` is null.